The related-products paging code uses misleading or cryptic local names: a variable called `tag` that actually holds the related-products view, and a collector constructor parameter `f`. Rename them so that readers can see at a glance what each one refers to. Behaviour must not change.

In `RelatedProductsPaginationCoroutine`, the collector's `emit` reads `fragment.binding.relatedProductsView` into a local named `tag`. It null-checks `postListAdapter` on it, logs, and calls `submitData` with the page. The name `tag` suggests a view tag or log tag, so the code reads wrongly. The same cleanup applies in `RelatedProductsCollector`, where the constructor property `f` holds a `ProductDetailFragment`. I will rename them to `relatedProductsView` and `fragment`.

This is a rename only, so the control flow stays exactly as it is. Pages that arrive while the adapter is null are still dropped, and `submitData` still suspends. I will keep the `!!` after the null check instead of switching to `?.let`. That would change structure, and that is not what this task is for. Because `f` is a `val`, it is a public property. Any caller that reads `collector.f` needs a look before it becomes `fragment`. The existing tests should pass unchanged, and no new behaviour needs pinning down.